In the shopping cart, typing something that is not a number into the discount percent box or the quantity update box crashes the app, because the text is parsed without any check. Entering a stray character shouldn't take down the cart. Unreadable discount input should be treated like an empty one (no discount), and unreadable quantity input should leave the quantity unchanged. The input box should still close as it does today.

Today the apply-discount click handler in ShopCartAdapter calls Double.parseDouble on the trimmed text whenever it isn't empty. It then clamps the result to 0..100. applyQtyUpdate calls Integer.parseInt on the raw text whenever it isn't empty. Neither call is guarded, so input such as "12a", a lone "-" or ".", or a quantity too large for an int throws NumberFormatException on the UI thread. I can't be sure the input views restrict what can be typed, so I handle it where the text is parsed. The fix is to catch NumberFormatException around each parse and fall back to 0.

For the discount, 0 already means "no discount" and passes through the existing clamp. For the quantity, 0 fails the existing newQty > 0 check, so the quantity stays as it was. The box closing and focus release should still happen, as the method's doc comment promises; I'll update that comment and the inline note on the clamp to mention unreadable input. I'd rather fall back quietly than show an error, which matches how empty input is already handled.

Tests should cover three cases. Non-numeric discount text leaves the price undiscounted. A non-numeric or overflowing quantity leaves the item unchanged. Valid values still apply.